The API helper does not line up with the code around it. Its response chains go through mapper helpers instead of the per-endpoint mapping function objects the rest of the networking layer uses. A missing response body is passed on as null and only fails later inside the caller's mapping. Paging passes the limit with the wrong numeric type. The user profile is built through a factory instead of the data class. Callers such as the model see nullable or mutable types they should not need. I want the helper to build cleanly, fail at the point of a null body, and expose non-null Kotlin signatures.

Right now each endpoint in ApiHelper runs the same pipeline: subscribe on io, observe on computation, compose ErrorTransformerForObject or ErrorTransformerForArrays, then concatMap through a helper such as unitMapper(), renameUnitMapper(), groupOfZoneMapper(), geozonesPageMapper(), geozonesMapper(), messagesMapper(), graphDataMapper(sensors, fields), driverQualityMapper() or notificationsMapper(). The response-check step near the top logs and throws "response should be object" for the wrong shape. Otherwise it returns it.body(), and the comment admits that a null body also passes and only fails later in the caller's mapping.

The mapper helpers are the odd ones out. The networking layer already has, or will have, mapping function objects with one per endpoint: GetUnitFunc, RenameUnitFunc, GetGroupOfZoneFunc, GetGeozonesPageFunc, GetGeozonesFunc, GetMessagesFunc, GetGraphDataFunc, ExecDriverQualityFunc and GetNotificationsFunc. I will pass instances of those straight into concatMap, so the mapping logic lives in one place per endpoint and no wrapper functions are left in this class. GetGraphDataFunc still receives sensors and fields, and both message endpoints share GetMessagesFunc as they shared messagesMapper().

For the body, I will use it.body()!!. A null body then fails inside the check step with a NullPointerException, and the stream does not carry a nullable value into concatMap. That keeps the element type non-null for every Func downstream. Because the throw happens upstream of the doOnError block, that block still sees it, and it only treats GeliosException specially, so an NPE probably takes its non-Gelios path. I should check that this path logs and rethrows the way we want. I am not adding a dedicated exception type because the existing check only throws RuntimeException for the wrong shape, and a null body is a plain contract violation.

Two smaller type fixes follow. getAllUnitPagingFromServer takes limit: Int, but QueryUnitsPagingParams wants a Long for it, so I convert with limit.toLong() rather than change the public signature that callers depend on. In the user-info mapping, after the gson parse into DtoUser, I build the result with the User constructor directly instead of User.create. The existing comment says those fields always get values, and the constructor keeps the argument order the same.

Other code has to move with this. ModelImpl currently reads apiHelper.userInfo, groupIdsFromServer, groupOfZone and geozones as properties. Those only work against Java-style getters, so they become getUserInfo(), getGroupIdsFromServer(), getGroupOfZone() and getGeozones(). The addUnit overloads in ModelImpl should return Observable<String>, and getGraphData should take List<String> for sensors and fields, matching the helper. The reduce in updateGroupsAndUnits can drop its explicit type argument once the stream type is inferred. In updateGroupOfZone there is a null check on the emitted group list that becomes redundant; it is harmless but worth a look. The Model interface probably needs the same signature changes.

Tests should pin down four things. An object endpoint whose response body is null errors out in the check step instead of emitting. A wrong-shape body still raises "response should be object". getAllUnitPagingFromServer sends the limit value unchanged as a Long. Each endpoint's output matches what its old mapper produced, especially getGraphData with given sensors and fields, and both getMessages overloads.